When a store update also names a China store APK, the order of installs matters. The China store has to go in first. The store should replace itself only after the installer reports the China store done and the system announces that package as added. Nothing checks this order today, so the store could install itself too early and strand the China store, and no test would catch it.

I want a test that drives the whole flow and confirms:
- exactly one install session after Close,
- still one after the China store's install succeeds,
- a second one only after the package-added announcement.

The existing StoreUpdateTest cases cover the plain offer and restart path, but not the China variant. In that variant the store update payload carries a "china" APK, the start fetches that APK before showing the offer, and pressing Close should hand only the China store to the package installer. The test host cannot walk that path yet for two reasons. First, Robolectric's PackageInstaller answers a commit right away by starting the session's receiver, but the answer carries no EXTRA_STATUS, so our installer service never learns the install succeeded. Second, StoreHost.runStartedService only takes the first start of the requested class, builds a fresh service for it and runs one startCommand. Every non-matching intent it passes on the way is simply thrown away.

For the answers, I will give the test a small helper. It drains the started services and keeps those that have an action but no EXTRA_STATUS. Those are the installer's replies, and the helper starts them again with STATUS_SUCCESS, which is what the real installer would send. It then lets NInstallerService handle them. I prefer this to writing a custom shadow for PackageInstaller, because it uses Robolectric's own commit behaviour and only fills in the missing field. The helper drops started intents that have no action or already carry a status. At that point in the test the intents that matter are the installer answers, but a reader should know the helper consumes the queue.

runStartedService must change as well. A real service receives every start on the same instance, and the installer service probably keeps state between the China store's result and the store's own install. So I will make it feed every start of that class, in order, into one ServiceController. It creates the service on the first start, calls withIntent and startCommand for each later one, and still throws when none of that class was started. Building a new instance per intent would lose that state and could hide exactly the ordering bug I want to catch.

The test should pin the counts of installer sessions. There should be one after tapping Close. There should still be one after installsSucceed, because the store waits for the system's announcement as well. After an ACTION_PACKAGE_ADDED broadcast for org.example.clipkeeper, the home activity should finish, and after the controller is destroyed there should be two sessions. Using idleUntil with a timeout for the close button and for isFinishing keeps the test from depending on background timing.

Beyond the test, UpdateChecker's requestSuccess and requestFailure probably need to be synchronized. With the China APK fetched alongside the update checks, responses may now arrive from more than one thread and touch m_ucUpdates and the request-id lists concurrently. MyAppsTest's bare assertTrue also gets the visible text as its message, so a failure there shows what the screen actually held.